Several fragments import the shared base activity under the alias BaseActivity instead of its real name, CsBaseActivity. This makes call sites misleading and harder to search for. The goal is for every fragment to refer to the class by its actual name, with no change in behaviour.

In this fragment the only use of the alias is the static call to showConfirmDialog, which runs after a plan response arrives and passes the message together with the continue and cancel labels. The class appears to live in the same package (unnamed) as these fragments, since the import path is unnamed.CsBaseActivity. If so, dropping the alias import and writing CsBaseActivity directly should compile without adding a new import, but that still needs a check here. I prefer dropping the alias over keeping it, because keeping it leaves "BaseActivity" clashing with the real name and easy to mistake for some other base class.

The same cleanup is needed in the other fragments that alias CsBaseActivity. That covers the static showConfirmDialog and showErrorDialog calls as well as casts like (mActivity as? CsBaseActivity) and (context as CsBaseActivity). The dialog arguments and callbacks stay exactly the same. There is nothing new for a test to pin down beyond the build succeeding. An existing dialog test, if one exists, should still show the same title, message and buttons.